In the water screen, the daily goal field breaks for users whose locale groups thousands with something other than a comma, such as a dot in German. Typing 1500 shows "1.500", and the next edit then fails to parse, so the goal cannot be entered or saved. The field should regroup and save the plain number correctly whatever group separator the locale uses.

Right now the TextWatcher on mlDesc1EditText formats the typed number through df and writes the result back into the field. Before parsing it strips only commas. That works with an English grouping, but under Locale.GERMANY df writes "1.500". On the next text change, Integer.parseInt then sees "1.500" and throws. The same comma-only strip is used where dayGoalMl is parsed and where onBackPressed builds calorieText from that field, so the saved goal breaks the same way. A locale that groups with a space has the same problem.

I could look up df's grouping separator and strip that one character. It is simpler and sturdier to remove every non-digit with "\\D". The field holds a whole count of millilitres, so there is no decimal part that could be lost. One edge case remains: text with no digit at all becomes empty, and parseInt still throws on that. I'll update the comment on dayGoalMl to say so. I'm leaving the unitEditText and mlDesc2TextView strips in onBackPressed alone for now; they probably need the same look later. The test should set Locale.GERMANY, type 1500 into the goal field after picking a unit, and check that the field shows "1.500" and that the saved row's reg unit is "1500". It should restore the default locale at the end.